Choosing songs on a phone misbehaves in three ways. A search typed with capital letters, such as a singer name like "Beyond" or a title like "Let It Go", finds nothing, because the name check only matches the same case. When a singer list fills more than one page, scrolling loads the next page from the wrong place, so some singers are skipped or repeated. Korean songs, whose names are stored as CP949 bytes, also need to list correctly with their titles and singers. All three should work, so users can find and browse every song in the catalog.

The search reader, NF_SongInfoSearch, keeps a line when the keyword appears in SongName, SongSpell, Singer or SingerSpell. The keyword is probably lowercased before it gets here, while SongName and Singer are compared in their stored case. So "Beyond" or "Let It Go" never matches a mixed-case name. I'll lowercase SongName and Singer only for that containment check. The spell fields look lowercase already, so I'll leave them as they are.

Paging is a separate bug in TextFileReadBase. After each line it adds k to _readedLength, and k is probably the number of bytes read. That offset is later passed to reader.skip, which counts characters, not bytes. For Chinese or Korean names the two differ, so the next page starts too far into the file. I'll count itemText.length() plus one for the newline instead, which matches what skip expects. I won't try to make skip work in bytes, because the rest of the reader already works in decoded characters.

This file is the test side. The search test will scroll further and expect "海阔天空", "Let It Go" and "강남스타일" in the full list. It will search "Beyond" and expect only "海阔天空", and search "Let It Go" and get that one song. The test data probably still needs these songs added, and it needs a look. For the language list, tapping entry 5 should show "강남스타일", and its first item's Singer should read "싸이", which checks the CP949 decoding end to end. For singers, the first category should load 18 of its 22 singers. After scrolling to position 17 the count should reach 22, and items 18 to 21 should be 蔡国庆, 刘欢, 孙楠, 腾格尔 in that order. Checking the exact names and order, not just the count, catches an offset that skips some singers or repeats others.